The landing screen's news and important-dates strips have no test coverage. Nothing checks that the news strip lists the server's top-news posts and leaves out the important dates, that the dates strip shows the dates, or that "View all dates" opens the dates screen. A regression that mixes up the two lists or breaks that navigation would pass unnoticed. A landing test should pin all of this down.

LandingTest already drives the landing activity through the `landing()` helper and checks things like the map intent's data string. It does not yet cover the two strips fed by server posts. I want one test that gets the news strip by its id, `R.id.recyclerView51`, and walks its views with `AppDriver.find`. It should assert that each expected headline appears as a TextView's text, here "Online registration opens for the 2025 scheme" and "Eligibility criteria published". The test matches on exact text with `contentEquals`, not on substrings, so a partial match cannot pass.

The more likely regression is the two lists getting swapped or merged, so the test also asserts that "Lottery draw", which is an important date, is not found inside the news strip. It then uses `assertShows` on the whole screen to check that "Last date to apply" and "Lottery draw" appear somewhere on it. Last, it presses "View all dates" and waits up to 5000 ms with `AppDriver.awaitNext` for the next activity. It expects a SyriNixActivity, so the test class needs that import. These strings must match what the fake server returns for the landing posts, and I need to check that fixture.